The promo panel's CTA alignment rules pass a bare -1 as the rule value, with a comment explaining that it means RelativeLayout.TRUE. The layout code should read clearly, with no magic numbers and no comments that only decode them. Other promo and native ad views need the same cleanup, so that maintainers can follow the layout logic.

In FSPromoPanelView the CTA layout params get ALIGN_PARENT_END on API 18 and up, and ALIGN_PARENT_RIGHT below that. Both calls pass -1 as the anchor value. The comment above them exists only to explain that -1 is RelativeLayout.TRUE for a verb rule with no anchor. I could keep the literal and the comment, but the named constant says the same thing, and the compiler checks it. So I swap in RelativeLayout.TRUE in both branches and drop the comment.

Behaviour does not change. The constant has the value -1, and the API-level branch and topMargin stay as they are. Sibling views get the same treatment at the same time: FSPromoVerticalView, StandardNative300x250View and FSSliderAppwallAdView replace raw sizes, rule ids, gravity and orientation numbers with named constants. Any test here is only a check that the CTA still lines up at the parent's end or right edge on each API path.